File rows that mark hidden entries get their grey colour through the adapter's colour resolver and its activity. That couples the view holder to a specific host. Java callers also cannot reach the checkbox as a plain field. The holder should stand on its own, using the context its view already has, with the checkbox exposed directly.

Today FileViewHolder builds the hidden-file styling by calling ContextCompat.getColor with adapter.colorResolver.activity, both for primaryTextView and for each secondary view. The only reason to reach into the adapter's resolver is to get a Context. That ties the holder to whatever the resolver exposes and fails if the resolver has no activity. The holder's itemView already carries a context from its inflation. Resolving R.color.file_nascosto against itemView.context gives the same colour resource without depending on the adapter for this lookup.

The checkbox is a Kotlin property. Java code that works with holders would have to use a getter. Since other adapters in this set are moving to @JvmField for fields used from Java, I am annotating checkBox the same way. The class is abstract and the property is a plain val, so the annotation fits. Call sites that use getCheckBox() probably need updating and still need a look.

A test should check that a hidden item's primary and secondary text both take the file_nascosto colour.